The location form's second input row, where users enter details such as a flat number, has a renderer that still reaches into its view and data through the old accessors and the old constructor argument. Those have since been reworked, so the renderer needs to catch up. When the form pushes a new value into one of this row's phone-number or textbox fields, the value must appear in the field and in the model, and any error shown for that field must clear. Writing the text should also keep the caret in a sensible place, so the user can go on typing.

The renderer builds a LocationSnippetInputType2View and, when a form-update payload arrives, handles it by id. It finds the first input field in the form view's data whose id matches and reads the text currently in its edit text. For a "phone_number" field it goes through PhoneNumberEditView, and for a "textbox" field through TextFieldView, finding the ZTextInputField by R.id.edit_text in both cases. After that it writes the new value into every matching field's model and edit text. Last, it drops the id from the expand container's showErrorTextForIds, calls clearFieldState and sets shouldNotifyTextChanged. Today all of this uses the older API: a listener argument, viewIdMap, fieldData with getInputFields(), getId(), getType(), getFormFieldData() and getExpandContainer().

The view and data classes are being reworked alongside this file. The view now takes an interaction argument, and its form view exposes fieldViewIdMap and currentData. The data types expose plain properties: inputFields, id, type, formFieldData and expandContainer. So the renderer has to move to those names. I considered keeping thin getter shims on the new classes so this file could stay as it is. I'd rather not: shims keep two ways of reaching the same state alive, and the renderer is the only caller here that I plan to touch. Other callers of the old accessors still need a look before I can be sure nothing else breaks.

There is one real behavioural point. The write-back currently calls setText on the ZTextInputField with a SpannableStringBuilder. For a field the user may be focused on, that probably leaves the caret in the wrong place. I'll switch both branches to setTextWithSelection, which presumably places the selection along with the text. I still need to check what that helper does before relying on it.

The edge cases have to keep their current behaviour. fieldViewIdMap can be null, so the lookups stay null-safe. A field may be missing from the map, or its view may not be the expected type, and then the write quietly does nothing. The read still uses only the first matching field while the write covers every field with that id, as the comment there says. Filtering showErrorTextForIds has to leave a null list null rather than replace it with an empty one, so a later bind doesn't suddenly start treating errors differently. Fields with any other type are ignored on both the read and the write. The model mutation on PhoneNumberData.value and TextFieldData.text stays, so a rebind shows the same text that the edit text shows.

A Robolectric test should build an expanded LocationSnippetInputType2Data with one textbox field, such as "flat" with empty text, and put that field's id in showErrorTextForIds. It should bind the data through LocationSnippetInputType2VR and then deliver a FormUpdate payload carrying a new value. The test then checks three things. The ZTextInputField inside the field's view shows the new text. The TextFieldData's text holds the new value. The id is gone from showErrorTextForIds. If setTextWithSelection does what I expect, it is also worth asserting that the selection sits at the end of the new text.